The HTML document API wrappers still cast the result of checkType back to the class they just asked for. In readContent and saveToFile they also cast a variable that is already declared as WDHTMLDocument. These casts add noise and can hide real type mismatches behind a cast that always succeeds. The same pattern shows up across the other WDAPI wrappers. I want these call sites to read cleanly, with no redundant casts, and behaviour must stay exactly as it is now: same lookups, same null checks, same error reporting.

Now, getHtmlDocument and findHtmlContainer call htmlDocObj.checkType with a class literal and cast the result to that same class, guarded by a null check on the argument. The read and save paths then take the local doc, which is already typed WDHTMLDocument, and cast it to WDHTMLDocument again before calling readContent or saveToFile. The sibling wrappers for Uri, SSH, MQTT, Math, Masque, Chaine and Vibration all cast checkType's result to the requested type in the same way. checkType is probably generic, returning the type named by its Class argument. That makes every cast here redundant.

The fix is to drop the casts and nothing more. The ternary null guard stays, the null result still goes into retour, and the error branch that calls WDErreurManager.signalerErreur with labels[2] is unchanged. I could have added helper methods or reworked the error handling, but that would mix behaviour changes into a cleanup. Keeping it mechanical means the compiler confirms each assignment type-checks without the cast. If checkType were not generic somewhere, compilation would fail at that site, so I still need to confirm its declaration before touching the other files. The doc casts in readContent and saveToFile are purely syntactic, because doc is final and declared WDHTMLDocument.

Since behaviour stays the same, a compiling build is the main check. A test should still pin down three cases for getHtmlDocument and findHtmlContainer: a null argument gives an error, a wrong-typed object gives an error, and a correct object is returned unchanged. readContent should also keep returning a UTF-8 WDChaineA and should still catch ExecutionListener by returning its message.